The live centre's competitions state mapper no longer fits the data it is fed. The collector combines each day's per-sport results, the locally stored favourites and the live match summaries, but the mapper still expects match summaries, favourite events and live scores, and it reads the fetch result's outcomes with the wrong shapes. Its tracking calls also go to the clock rather than to the page-view tracker. The mapper should accept exactly what the collector provides and pick the chosen sport's data. It should then give content, empty, network-error and service-error states, recording the usual page-display tag for every non-content state.

Today the mapper is typed as a suspend function of five inputs: a NetworkResult of a list of LiveMatchSummary, an Int, the collapsed map, a list of FavoriteEvent and a list of LiveScore. It narrows the result to the entry whose id equals the selected id and then maps that to a CompetitionsUiState. The collector now combines the repository's fetch flow, useCase.sportIdFlow, the collapsed competitions, liveEventsFlow.observe() and analytics.liveScores. So the first input is really a list of LiveCenterSportData, the favourites are LocalFavoriteEvent and the live scores are LiveMatchSummary. The signature has to follow, both in the function supertype and in invoke, or the combine call will not line up.

The result type is the second mismatch. In the NetworkResult I have to handle, the outcome that carries data is MaintenanceOutcome, with a code and a value. Current is a bare object that stands for the service failure. The names read oddly and I can't tell why they are this way, but the mapper must follow the shapes it actually receives. The narrowing step rebuilds MaintenanceOutcome with the same code and the matched entry, and it passes Current through unchanged. The final when then reads eventFiltered.value for content and maps Current to ServiceError. UnknownOutcome and Failure keep their meaning: network error, and empty state.

Tracking is the third fix. The error branches call viewModel.timeZoneProvider.track, but timeZoneProvider is a Clock. The page-display tags belong on eventsLoader, the PageViewTracker, through trackPageDisplay. The tags themselves stay the same: "aucun_match_a_l_affiche", "temps_mort" and "oups". The empty state is referenced as CompetitionsUiState.EmptyState.INSTANCE, matching how the collector now uses LoaderState.INSTANCE. HeaderButton gets its StringRes title and ClickAction positionally, and StringRes comes from the TextResource import. I could instead add lookups on the view model that keep the old names alive. That would hide the type drift rather than fix it, so I would rather change the mapper to the real types.

Several edge cases stay as they are. A successful fetch with no entry for the selected id becomes a Failure without an error and ends in the empty state. A missing collapsed entry for the id means nothing is collapsed. The header shows show_all once every competition id is collapsed, and collapse_all otherwise. Note that the second input now comes from sportIdFlow, so selectedEventId is really matched against sport ids. The parameter name is probably stale, but the lookup is still by id equality. ShowAllCompetitionsAction is still built on every call even though only the error branches use it. That is cheap, so I leave it.

Outside this mapper, the view model's constructor properties need to be reachable from here: repository, eventsLoader, liveEventsFlow, analytics. The collector also has to pass the new flows in the new order. The helper file that defines mapToPersistentList and LiveScoreFlowUseCase has to exist for this to build. I should look over any other callers of NetworkResult.Current or MaintenanceOutcome, since their meanings are easy to mix up.

A test should feed the mapper a MaintenanceOutcome holding sport data with and without the selected id. It should check, first, the content state when the entry exists, with the header title flipping as the competitions all become collapsed. Second, the empty state plus the "aucun_match_a_l_affiche" tag when it is missing. Third, NetworkError with "temps_mort" for UnknownOutcome. Fourth, ServiceError with "oups" for Current. Each error tag should be checked as going to eventsLoader and never to the clock.